Several activities and fragments each hard-code 10321 (image picker result) and 10421 (crop result) as request codes in onActivityResult. The codes should come from one shared definition, so a change to them cannot leave a screen listening for the wrong code.

In RegisterShopActivity, onActivityResult switches on the request code, and one branch is the literal case 10321. That branch reads "select_result" and uploads the first path for the image slots. The same literal appears in the other register, audit and store-setting screens, and some of them also use 10421 for the crop step. The picker is probably launched from the shared upload presenter. If that side ever used a different code, these literals would fail quietly and the screen would ignore the result.

I'll refer to the code held by QGJBaseUpLoadMvpPresenter, REQUEST_IMAGE, so launcher and receiver share one source. I'm not inventing a per-activity constant, since that would just move the duplication around. A switch case label needs a compile-time constant, so I still need to check that REQUEST_IMAGE is a static final int initialized with a constant. The handling inside the branch stays as it is. The other screens get the same replacement, including TAILOR_SIGN_REQUEST_IMAGE for the crop code.